The decimal profile attribute field has three faults. Validation errors, whether from the server or local, never appear on the field. Small non-zero values such as 0.4 load as an empty field. Submitted values carry long binary-precision strings, so 0.1 is sent as "0.1000000000000000055511151231257827021181583404541015625". Users need to see errors on the field, see the real stored value, and have values like 0.1 or 5 sent in their plain decimal form so they reach the backend exactly as typed.

In the bind method of `DecimalAttributeViewHolder`, the hint is set and then the error block runs, with server error text taking priority over the resource id. Only after that comes `binding.inputLayout.setError(null)`. So whatever error the block just put on the layout is probably wiped straight away, and the user never sees it. The fix is ordering: clear the layout first, right after the hint, and then let the error logic set its message. I'll check the rest of that block to be sure nothing else depends on the late reset.

The value display uses `roundToInt() != 0`, so anything between -0.5 and 0.5 is treated as zero and the field is left empty. The intent is only to hide a true zero, so I'll compare the Double to 0.0 directly. After the cast the comparison is numeric, so -0.0 should probably also show as empty, which fits. The unchecked cast to Double stays as it is.

For output, `BigDecimal(number)` expands the exact binary value. `BigDecimal.valueOf(number)` goes through the shortest decimal string instead, and `stripTrailingZeros` turns 5.0 into "5". `toPlainString` keeps results like 100 from showing as 1E+2. Blank or "null" input still yields 0.0, which should now come out as "0". NaN and Infinity still make BigDecimal throw, and unparseable text still throws NumberFormatException; neither changes here. The `roundToInt` import is no longer needed. Tests should pin down these cases:
- a bound server error stays visible
- 0.4 displays and 0.0 shows empty
- 0.1 serializes to "0.1", 5 to "5", 100 to "100", and blank input to "0"